The web-pages test checks the long-press copy on the about page's QQ email row. It also asserts a specific Chinese toast string. That ties the test to exact user-facing wording that is not the point of the check. The test should keep verifying that the clipboard holds the email address and keep its other checks, without depending on the toast text.

After long-clicking `rv_qq_email`, the test asserts that the clipboard contains "feedback@example.com". It then compares `ShadowToast.getTextOfLatestToast()` with a fixed branded message, "成功复制星河书屋官方邮箱！". The clipboard check is what shows the copy worked. The toast assertion only pins the exact wording, so any copy or branding edit breaks the test even though the behaviour is fine. Related test files are probably getting a similar cleanup: the search test moves off a "星"-prefixed suggestion, and other files have their imports tidied.

I plan to drop the toast assertion and the `ShadowToast` import it alone needs, keeping the clipboard and title checks. I could loosen it to a substring or non-null check instead, but that still partly ties the test to the wording. The behaviour that matters is the copied email and the page title "关于我们", and both stay asserted. The user agreement page checks after it stay as they are.